Several view models and adapters each inline the same regex to trim fractional seconds in `created_at` down to three digits before parsing. The copies can drift apart, and every new screen that parses timestamps has to paste the regex again. The trim should live in one shared, reusable place so all these call sites behave the same.

Right now this view model, and several others such as FepServiceViewModel, InsuranceFeeViewModel, OtherFeeViewModel and CardCountServiceViewModel, plus two adapters, strip fractional digits beyond the milliseconds from `created_at`. Each uses its own inline `replace(Regex("(\\.\\d{3})\\d+"), "\$1")`, then swaps "Z" for "UTC" so the `SSSZ` pattern parses. The logic is correct but duplicated. I plan to add a String extension, `cutToMillis`, in the existing util package and call it everywhere. An extension reads naturally in the existing chains, including the null-safe `?.` chain in OtherFeeViewModel, so it fits better than a DateHelper method.

The "Z" to "UTC" replace stays at each call site. Folding it into the helper would widen what the helper promises. Behaviour should not change. A string with three or fewer fractional digits, or none, passes through untouched, and extra digits are truncated, not rounded. A unit test should pin those cases: nine digits, exactly three, none, and a string with no dot.